The essence book list screen no longer builds. It still calls the old loading-indicator methods and the old way of fetching the signed-author icon. Those APIs have changed elsewhere in the project. The screen needs to compile against the current APIs and keep the same behaviour. It should still show and dismiss a loading indicator around the list request, and it should still mark signed authors with their icon.

The list request in requestData calls showLoading before it starts. The callback's onFinish calls hideLoading, so the indicator clears whether the request succeeds or fails. In the adapter, the author text view gets a right-hand compound drawable from SignedDrawableHolder.getSignedDrawable() when contactStatus is 1. Otherwise it gets null, which clears any icon left on a recycled row. The shared base class now offers showLoadingDialog and dismissLoadingDialog instead. SignedDrawableHolder now hands out the drawable through a PROVIDER instance exposing signedDrawable, and no longer through a static getter.

I'm swapping only the call sites and keeping their positions. The show call stays at the start of requestData and the dismiss call stays in onFinish, so every outcome still dismisses the dialog. The null branch for other statuses stays, so recycling still clears the icon. I'm not adding a local wrapper to keep the old names. That would just hide the API move. Other screens probably use the same old calls and still need a look. To test, I'd check that the dialog dismisses after both a failed and a successful load, and that a recycled row with contactStatus other than 1 shows no icon.